The menu-items persistence test has drifted off topic. Its hierarchy test also inserts and queries POI records, checking category filtering, rank ordering and the image field, none of which has anything to do with menu items. The helper's menu URLs also use a "module" path that no longer matches how guide menus link to content; menus should point at the attendees section. The test should check only menu-item persistence, with realistic link URLs, so that a failure in it clearly means a menu problem.

Right now the `item` helper inserts `GuideMenuItem` rows whose link is built as "gb://guide/" + GUIDE + "/module/?i=" + id. The hierarchy test builds a tree of items, loads the children of one parent, collects their ids and asserts the order 12, 15, 14. After that it also gets `GuidePoiDao`, inserts three `GuidePoi` rows and queries them by category "5" ordered by rank. It asserts two hits, with "a" first and "a.png" as its image string. That POI block is a separate concern. If POI persistence breaks, this menu test fails, which is misleading.

I'll drop the POI part from this test completely, along with the `GuidePoi` and `GuidePoiDao` imports. The POI checks are still worth keeping, so they probably belong in a POI-specific test. I need to check whether one exists and whether it already covers category filtering, rank ordering and the image field; if it doesn't, those assertions should move there and not simply vanish. The child-order assertion now uses a fully qualified `java.util.Arrays`; I'll import `Arrays` and call it directly.

For the URLs, the helper should produce "gb://guide/" + GUIDE + "/attendees/?i=" + id. Nothing in the test parses the URL, so it's only data, but it should look like what real menus hold. The test should still pin down that children come back in the expected rank-driven order, 12, 15, 14, and nothing else.